Three faults in the playlist manager need fixing. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. A successful expansion hands AudioService the old, unexpanded playlist. A load that fails without throwing leaves the status stuck at LOADING. After the fix, cancellation should stop the expansion, the service should get the expanded playlist, and a silent load failure should report ERROR_LOADING.

When the cancelled flag is set, the expansion path sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably falls through to the later expansion and result handling. That can overwrite the cancelled status or send a second, conflicting broadcast. I will return right after the cancel broadcast. On success, AudioService.onPlaylistExpanded is passed playlist, and the comment says this is deliberate. But receivers and currentPlaylist both move to newPlaylist, so the service is left out of step with them. I will pass newPlaylist and reword the comment. The service is still notified before currentPlaylist is replaced.

In loadPlaylist, the status-setting branch runs when the loader neither is cancelled nor has failed. A hasFailed() result without an exception sets nothing, so callers broadcast LOADING. I will add a branch that sets ERROR_LOADING in that case and keep LOADING for cancellation only. Comments or docs elsewhere that promise LOADING on failure still need a look. Tests should cover three things: a cancelled expansion produces one error broadcast and ends in CANCELLED_EXPANDING, the service receives the expanded instance, and a loader that fails silently yields ERROR_LOADING and a null result.